The external validator should follow the validation scenario attached to a document. It should use the engine of the scenario's unit, run that unit on manual validation, and skip automatic (as-you-type) validation when the unit does not allow it. Otherwise background checks run when the user has turned them off for that document.

There is no way yet to attach a scenario to a document from outside, so this behaviour cannot be exercised. The scenario manager only offers a lookup by URL. I am adding a setter keyed on the URL string, where passing null removes the entry. The test can then install a scenario and remove it in a finally block, so no other test sees it. I still need to check how ExternalValidator looks the scenario up and applies the unit's automatic flag. It probably reads the manager for editor.url.

The test builds one XML unit on a "JDK" 17 engine with automatic runs disallowed (Boolean.FALSE) and attaches it to the editor's URL. It then checks three things. First, getValidationEngineType reports "JDK". Second, validateContent with options whose getMode returns 0 returns false and leaves editor.mode untouched, meaning nothing ran. Third, a manual startValidation on the invalid content still reports errors on lines 4, 4 and 6. The second and third checks together pin the rule that scenario units always run on request, but run automatically only when their flag permits.